The cookbook screen's undo snackbar call uses an unclear method, `q()`, so it is not clear the undo option ever appears after a removal. Its recipe list and filter tags should also be updated through the adapters' current API. Users need the recipes, the filter tags and a working undo offer.

Right now `showRecipes` hands the list to `recipeAdapter.setRecipes`, `setFilterTags` calls `filterTagAdapter.setTags`, and the undo path builds a snackbar whose action forwards `undoIds` to `undoSlPresenter.onUndoClicked` and then calls `snackBar.q()`. I can't tell from this file what `q()` does, and I don't want the undo offer to depend on it. `show()` is the standard way to display a snackbar, so I'll use it. The adapters probably expose `recipes` and `tags` as Kotlin properties, so I'll assign those directly rather than keep explicit setter calls.

I still need to confirm that each property setter refreshes the adapter. If it only stores the list, the screen won't redraw. The empty case is handled separately by `showEmptyState`, so it isn't affected. A test should check three things: after `showRecipes` the adapter holds the given list and the state layout shows content; `setFilterTags` replaces the tag list; and the snackbar becomes visible, with its undo action passing the same ids to the presenter.